The Robolectric UI tests use two overlapping sets of helpers for the same things: starting the home screen, clicking views, collecting text, following to the next page and reading the hosted fragment. One set has an "A" suffix (startHomeA, clickA, textsA, nextPageA, pageA, calendarTabA). The other is a plainer set (follow, page, click, text) plus hand-built HomeTabActivity launches. The tests should share a single helper vocabulary so they are easier to read and maintain.

Right now MainScreenTest, CalendarTabTest and ScheduleDetailTest call startHomeA, clickA, textsA, nextPageA().get() followed by pageA<T>(), and calendarTabA. ScheduleAddTest has its own style: it builds HomeTabActivity through Robolectric.buildActivity with a "type" extra and calls follow() and page(). Both sets do the same job. The suffixed one probably came about because names clashed with the existing helpers. I'm merging them into one unsuffixed set: startHome(type), click(), texts(view), nextPage(), page<T>(), and calendarTab. nextPage() hands back the host activity itself instead of a controller, so callers no longer call .get(). ScheduleDetailTest still needs host.isFinishing, and that keeps working because host is now the activity.

The shared helper file needs its own look. I have to delete the duplicate definitions and keep exactly one of each under the plain names. follow() in ScheduleAddTest turns into nextPage(). The manual HomeTabActivity launch becomes startHome(1), and that lets me drop the Intent, HomeTabActivity and Robolectric imports. startHome should probably idle the looper the way the old launch did with also { idle() }, because the tests read currentTab and dialogs right after launching. The assertions themselves stay the same. The suite passing unchanged is what shows the helpers are really equivalent, including that startHome(2) and startHome(1) both still give currentTab 1.